The screen state's boolean flag is named "ready", but it actually means the player's profile is in private mode. The view model shows the private-mode warning when the flag is true, and the test asserts that it is true for the hidden profile. Anyone reading this naturally takes "ready" to mean the page loaded. The flag needs a name that says what it means.

ScreenState keeps a boolean field, `ready`, which is exposed through `isReady()`. Its callers treat it as a private-mode marker. PlayerInfoViewModel branches on `state.isReady` to add the private-mode warning, skip the panel and notice, and close the block with a decoration. The PlayerInfoTest case for the private profile asserts `hidden.isReady`. So the behaviour is correct and only the name is inverted in spirit. I could flip the flag's value to keep a true "ready" meaning, but that would turn every condition around, and the parser that sets it would need a look too. Renaming the field, the constructor parameter and the getter to `hidden` / `isHidden()` keeps the value and the logic exactly as they are.

Kotlin callers use the property syntax, so `state.isReady` becomes `state.isHidden` in the view model and in the test. Whatever builds ScreenState passes the flag by position, so it should still compile. It is probably worth a quick check that nothing passes it by the parameter name. The existing test already covers the behaviour: with the renamed accessor, it should still assert that the private page parses as hidden.